The confirm button's content draws its loading spinner and its label ("Подтвердить покупку" or "Подтвердить уменьшение") with a color reference, `d3.v_2.d`, that doesn't say what it is. The same reference appears in other buttons and sheets. It should be replaced with a clearly named white color so readers can see what the button shows, and so it matches the other screens being tidied up the same way.

Today `ConfirmButtonContent` checks `loading.getValue()`. When it is loading, it draws a 20-sized progress indicator through `c2.j4_2.a`. Otherwise it renders a label with `app.draw.Text.render`, and the label depends on `isConfirmed`. Both paths pass `d3.v_2.d` as the color. The same constant is used as the text color in the auth buttons and the registration title, and in those places it is being replaced by `graphics.Color.White`. From that I take `d3.v_2.d` to be white. I should still check its value before swapping it, because the whole point is to keep the rendered output the same.

The fix is to pass `graphics.Color.White` in both branches of this file and leave everything else alone. The size, stroke argument, font weight, the `1573248`/`438` changed masks, the default masks and the replace-group keys all stay as they are, so composition behaviour doesn't move. I could also rename the spinner call `c2.j4_2.a`, but I'm keeping this edit to colors only. Renaming the spinner is a separate piece of work. A check should confirm that the spinner and both label variants still render in white, in both the loading state and the non-loading state.